The second parameter of the handleInput(VirtualKeyCanvas, int) overrides goes by a different name in each component: keyCode, gameplayAction, delta, time, msec, len, eventType and others. Several of these names suggest a key code, when the value is the elapsed time that ScrollPanel adds to its hold counters. Give the parameter one accurate name everywhere, so readers stop misreading it and nobody passes a key code into it.

In ScrollPanel the int argument is added to leftHoldTicks, rightHoldTicks, upHoldTicks and downHoldTicks and then compared against holdThreshold, so it is a time step. SoftKey also passes it to snapshot and dispatch. KeyboardPanel calls it keyCode, yet it only forwards the value to each child's handleInput, walking from the last child to the first until one consumes it. It never uses it as a key; key checks go through keys.isJustPressed. The misleading name is the only problem, and the behaviour is correct.

I'm renaming the parameter to elapsed and the canvas parameter to keys in every override, KeyboardPanel included, so the hierarchy reads the same throughout. Each rename is local, so no semantics change. SoftKey needs care: it already uses a field called keyCode, and its canvas parameter is becoming keys, so I have to keep the keys.getKeyCode(keyCode) calls pointing at the field. The Javadoc @param names, such as keyState in DialogScreen, probably still need updating to match. No new test is needed beyond checking that everything compiles and that existing input handling, including hold-to-scroll timing, behaves as before.